When a load fails, several list screens decide whether to restore the previous paging offset by comparing the refresh layout's state against exactly Refreshing or Loading. The test should follow the layout's own idea of an open refresh or load-more, so every screen restores the offset in the same cases.

Each failure handler today restores `start` from `previousStart` only when the state equals `RefreshState.Refreshing` or `RefreshState.Loading`. The other failures that reach it, such as a failed delete or like, leave the offset alone. The same two-value comparison appears in this activity, `ShortVideoDetailsActivity`, `VideoPageFragment` and `ShortVideoNewFragment`. I want to ask the state itself through `getState().isOpening`, so the rule lives in the library's enum and not in hand-picked constants. I probably still need to check which states set `isOpening` in the library version we use. If it covers more than Refreshing and Loading, for example a two-level state, those cases will now restore the offset too, and I need to confirm that is right for these screens.

The `RefreshState` import then has no other use in these files, so I delete it. The calls to `finishRefresh` stay as they are. A test should fail a refresh, then fail a load-more, and check that `start` goes back to `previousStart` each time. It should also fail a delete or like while the layout is idle and check that `start` does not change.